In ApplyJoinActivity, the result toasts for the join application pass a bare literal `1` as the duration to `Base.showToast`. A reader cannot tell what the number means. The calls should state their duration by its name, and other screens using the same helper should be brought in line so the intent is clear everywhere.

When the join request comes back, ApplyJoinActivity calls Base.showToast with the server message and the number 1. It does this on both branches: on success, where status is 1 and it then finishes, and on failure. The same literal appears in SalesmanActivity, GetCityActivity, MacketTaskFreagment and TaskDetailActivity. A bare 1 only reads as "long" if you already know Android's Toast constants, and it sits right next to a `status==1` check that means something unrelated. I plan to pass Toast.LENGTH_LONG, which makes the intent explicit at every call site. I'm not wrapping it in a project-level constant or adding an overload to Base, because the platform constant already names the value.

This works only if Base.showToast forwards its third argument as a Toast duration. I still need to confirm that inside Base. Toast.LENGTH_LONG should be the value 1, so each call shows the same message for the same length, and the finish() on success still follows the toast. Each touched file needs the android.widget.Toast import. I'll also search for any remaining showToast calls that pass a raw 0 or 1. A build plus a quick manual check that the messages still appear for the long duration is enough.